OptionDialog sets the child dialog's window flags with the bare number 1024, and nearby code compares the Play Services status to 0. Readers cannot tell what these numbers mean. I want the named framework constants used so the code explains itself, with behaviour unchanged.

In OptionDialog, both click handlers do the same three steps. They show the CustomDialog, size its window to MATCH_PARENT both ways, and then call setFlags(1024, 1024). The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The line already uses WindowManager.LayoutParams for the layout size, so naming the flag from the same class is the obvious fix. It also changes nothing at runtime. The value, the mask, and the order after show() all stay as they are, so the existing comment about sizing after show() still holds.

The same clean-up applies to the isGooglePlayServicesAvailable checks in MainMenuActivity and EffectsActivity. There, status == 0 becomes ConnectionResult.SUCCESS, each file needs a new import, and the EffectsActivity comment that explained the 0 gets trimmed. Every replacement is equal to the number it replaces, so no behavioural test is needed. A quick manual check should confirm that the child dialog still opens full screen.